The wallet management screen does not come from the same place every time. When it is composed again through the name its restart lambda calls, it uses the account screens' version instead of the wallet management screen in resources.StringResources. It should always draw that one screen, with its view model, modifier and defaults intact.

Today this class's WalletManagementContent only forwards its arguments to app.account.navigation.AccountScreens.WalletManagementContent. Its restart lambda calls it under this name. So whenever the screen recomposes through that path, the account screens' version is drawn. The wallet management screen that goes with its view model is the one in resources.StringResources. Other screens are being moved into the app's container screens (AoroContainerScreen, DashboardContainerScreen), so this version is probably the one meant to be kept in step with them.

I'll keep this as a thin forwarder. Rewriting the screen here would leave a second copy to drift apart. The signatures match: viewModel, modifier, composer, changed and defaults all pass straight through, so the defaults bit that picks the default modifier behaves as before. I still need to confirm that resources.StringResources.WalletManagementContent exists with this exact parameter list. I also need to check whether anything else calls the AccountScreens version expecting the old route. A test should check that recomposing the wallet management screen draws the same content as its first composition, with the given modifier, or the default one when the defaults bit is set.